The ruby nugget is the only item missing from the mod's creative tab (jarm_3:jarm_tab), so players cannot find it there with the rest of the items. It should show up in that tab like every other item, and the tests should expect this.

Right now RubyNugget registers "ruby_nugget" by constructing class_1792 directly with a fresh class_1793 settings object. Its comment says this skips BaseItem, so method_7892(Jarm.JARM_TAB) is never applied, which leaves the item's group null. The test copies that gap. It filters "ruby_nugget" out of ITEM_IDS when checking for JARM_TAB and then asserts the nugget's group is null. The fix in the item is to build it as BaseItem, the way the comment implies the other items are built. I'd rather do that than call method_7892 on this one item, because then all items pick up the tab the same way.

In the test I drop the filter and the assertNull, and rename the test to say every item is in the tab. It still checks the tab id and that the icon is the ruby. I should probably confirm that BaseItem takes a class_1793 and adds nothing else the nugget shouldn't have.